VoicePlayView does not build. Its imports point at two different setViewVisible helpers and two different VoicePlayBinding classes, so the names clash and some of those packages probably do not resolve at all. Its custom attributes are also read by raw index numbers, which quietly breaks if the styleable's attribute order ever changes. The view should compile against the binding the project actually generates for its layout, and read its icons from the correct attributes.

Right now the class imports setViewVisible from both app.ocr.common.util and app.ocr.util, and VoicePlayBinding from both app.ui.binding and app.ui.common.binding. Two class imports with the same simple name can't coexist, so that alone breaks compilation. The layout inflated by id 2131558805 most likely generates a binding named LayoutVoicePlayViewBinding in com.hd.trans.databinding. That fits a layout called layout_voice_play_view, though I still need to confirm it against the generated sources. I'll keep the app.ocr.util helper and drop the other one. Then I'll type mDataBing as the generated binding. I'm leaving the numeric layout id alone for now, since only the binding's type has to match what DataBindingUtil.inflate returns.

In init, the attributes are read with getResourceId(0), getResourceId(3) and getDrawable(2). Those are bare positions in R.styleable.VoicePlayView, and attrs are ordered alphabetically, so adding an attribute would silently shift them. I'll switch to R.styleable.VoicePlayView_animationDrawable, VoicePlayView_normalDrawable and VoicePlayView_loadDrawable, which keeps the same intent: playing, normal and loading icons. Before relying on that I need to check that those three attrs are really declared under that styleable. The fallback stays as it is, where an id of 0 keeps the layout's own background. A test should inflate the view with each attribute set and with none of them, and check that the expected drawables end up in place.